The tea-storage ("存茶服务") screen has no end-to-end test of the flow a shop assistant actually uses. That flow is: open the create page, pick a member, add goods through the goods picker by searching and bumping the quantity, then save. There is also no test that saving with no goods is refused. Without coverage, a regression in the picker hand-back, in the total computation, or in the empty-goods guard would go unnoticed. I want tests that check the stored order's total and quantity. They should also confirm that an empty save shows "尚未添加商品" and creates no record.

The tea-storage test class already has a helper that inserts rows straight into the "storage_teas" table, with fields such as customer_id, totalPrice, goods and log. So the existing tests start from orders that already exist and never drive the create screen. The path where an order is actually built through the UI is untested: choosing a customer from the member list, opening the goods picker from img_tianjia, searching with et_sousuo and tv_sousuo, tapping the increment button on a row, and confirming with bt_else. So is the guard that rejects a save with an empty goods list.

For the happy path I seed a customer "孙先生" and a good "普洱" priced 1500 with stock 10. I reach the create page from home via "存茶服务" and img_add, pick the member, and wait until tv_memberNameType reads "孙先生（会员）". Then I open the picker, search, find the row titled "(盒)普洱", tap increment twice, and confirm. I assert the exact things that matter: the toast "存茶成功", a totalPrice of 3000, and num 2 on the first goods entry. I look the order up by the customer's id from the customers table rather than by position, so other rows don't interfere.

The create activity probably pulls the picked goods back in when it resumes after the picker closes. Instrumentation does not cycle it reliably in this harness, so I call callActivityOnRestart on it through InstrumentationRegistry explicitly. That needs the androidx.test.platform import. I prefer this to sleeping or hoping the lifecycle runs; it is deterministic. I should still check that the restart hook is really where the screen refreshes its goods.

For the refusal case I count the storage_teas rows first, open the create page, and tap bt_baocun with nothing added. I expect "尚未添加商品" and the same row count afterwards. Comparing counts instead of expecting zero keeps the test independent of seed data. No production code changes; these tests pin the current behaviour.